When a product in a cart row's bought-together list is added to the cart, the add-to-cart effect carries the wrong context. It should report the tapped product's place in that list and how many products the list holds, so handlers and analytics get correct values.

Today AddToCartAction takes position, optionIndex and data. Its doc says position and optionIndex locate the cart row and the row option that the ProductsResponse was fetched for. In the bought-together flow, though, the useful facts are which item in the list was tapped and how long that list is. The "option index" idea doesn't match what callers can actually supply. My reading is that the row's RelatedProductItem.position holds the list size, because CartResponseHandler sets it that way. That is probably what gets passed as the second argument anyway.

I'll rename the second parameter to productCount and rewrite the KDoc so both values are described honestly: position is the tapped product's index in the list, productCount is the list's size. I'm renaming rather than reinterpreting optionIndex in place, so the meaning sits in the name. That means every construction site and every consumer reading optionIndex has to be updated.

A test should check that tapping the k-th of n bought-together products emits position k and productCount n. It should also check the edges: the first item and a single-item list.